Shared test helpers, such as waiting while time passes, reading the latest toast, confirming the latest dialog and getting the logged-in account, are scattered across individual test files or redefined locally. Tests depend on each other's packages for them. Everything should come from one shared support place so each test reads the same way.

Right now this test file imports `await` from the chat test package and `loggedIn` from the profile test package. That ties it to unrelated test files just for plumbing. Other tests use their own near-duplicates, such as `waitAsTimePasses`, `latestToast`, `latestToastText` and `loggedInAccount`, or reach into MaterialDialog and ShadowDialog to click the positive button. I am moving these into `TestSupport` alongside `launchHome`, `server` and `waitUntil`, and naming them `await`, `loggedIn`, `toastText` and `confirmLatestDialog`. In this file that means importing `await`, `loggedIn` and `toastText` from `TestSupport` instead. The `rows` and `text` imports still come from the chat package, since they are chat-specific.

The call sites elsewhere have to switch to the new names. The old local definitions and now-unused imports, like `server.str`, `ShadowDialog` and the MaterialDialog imports, should go, or they will clash or trigger warnings. The semantics must match what each test relied on, including `toastText()` returning null when no toast has been shown, which the login test checks with `?.`. The existing tests passing unchanged is the check.